The agent maintenance table can throw a NullPointerException while it renders. This happens when a row has no server policy status object behind it. Every status column dereferences that object without checking it: enabled, enabled-by, disabled-by and active. Those cells should just stay blank instead.

There is a second problem when saving a new policy order succeeds. The pending order is cleared on the callback thread, while the UI may be reading it. Clearing should happen on the UI thread, together with the button-state refresh, so the table and buttons stay consistent.

In the label provider's switch, the cases COL_ENABLED_INT, COL_ENABLEDBY_INT, COL_DISABLEDBY_INT and COL_ACTIVE_INT all read fields from sps: m_enabled, m_enabledBy, m_disabledBy and m_active. None of them check that sps is non-null. Some rows probably have no status entry, and for those rendering fails. I'll guard each of these cases with a null check. When sps is null, label and image keep whatever value they had before the switch, which is probably an empty default, so the cell renders blank. For the two icon columns I keep the label = null assignment inside the guard. Otherwise a missing status would wipe the label without setting an image. I'm guarding per case rather than returning early because the other columns, such as COL_ACTION_INT, may not depend on sps at all.

In both success callbacks, the one before the order-slave and ScSetServerPoliciesOrderSlave itself, m_newOrder.clear() runs on the calling thread. The UIJob that calls m_ctab.checkButtons() is only scheduled after that. The comment says clearing marks the order as saved for isNewOrderSaved, and that getElements then falls back to the manager's list. Both of those are probably read on the UI thread. Mutating the list off-thread therefore risks a concurrent modification, or checkButtons seeing a half-updated state. Moving the clear into runInUIThread, just before checkButtons, serializes it with UI reads. The cost is a small delay before the order reads as saved, which seems acceptable.

Tests should render a row with a null status in each of the four columns and expect no exception and an empty cell. They should also confirm that after a successful save, m_newOrder is empty by the time checkButtons runs, and that the buttons reflect the saved state.